Events sent through EventManager are identified by bare integers such as 24, 1, 15 and 30. Readers have to rely on comments to learn what each one means, and a mistyped number compiles without complaint. Senders and listeners should identify events by readable names instead. Which event goes where must not change.

Right now the ad callback, JobManagerStartPubParamClosure2, sends Event(24) after parseAdList has run and every image load has been started. MainActivity's onEvent matches 24 and shows the poster if the version check has finished. Every other sender and receiver works the same way: 1 for logout, 10 for cancelled account, 15 for switching tabs, 4 for network changes, and so on. These codes appear only as literals scattered across the codebase. I'm replacing each one with a named member of an EventType holder in utils, and each file has to import it. The alternative would be a Kotlin enum, but Event's constructor and any remaining comparisons probably expect an Int, so named constants keep the same values without changing Event's signature.

The important invariant is that every name must map to exactly the value it replaces, so 24 becomes EVENT_LOADEDALLAD. The ad callback still skips the send on a null response, body or list. I still need to find any other literal event codes in the files not covered yet. A test should check that each constant equals its old number and that sending EVENT_LOADEDALLAD still takes MainActivity down the poster branch.